Two comments in DataMatrixReader's corner-finding code refer to the ordering routine as "n_2.b". No reader can resolve that name, so the comments fail to explain which call reorders the three corners. They should name the method the code actually calls.

In DataMatrixReader the code counts how often each ResultPoint appears. It picks the point with count 2 as bottomLeft and puts the single-count points into maybeTopLeft and maybeBottomRight. It then builds corners1 and calls ResultPoint.orderBestPatterns on it. Two comments explain this step. One says the HashMap iteration order is arbitrary and that a later call fixes it. The other says the three assignments from corners1[0], corners1[1] and corners1[2] depend on the order that call leaves behind. Both comments name that call "n_2.b", which doesn't match anything in the code. I'll replace it with ResultPoint.orderBestPatterns and orderBestPatterns, the name actually used in the call.

This only touches comments, so behaviour stays exactly the same. I'm keeping the wording otherwise unchanged so the comments still make the same claims about ordering. The same cleanup is happening in related files, such as Decoder's throws tags and the scan listeners' comments. No test is needed beyond confirming the file still compiles.